Choosing a profile after login does nothing today: the select-profile model is an empty shell, so picking one of the user's profiles never reaches the server, the session never opens on it, and the presenter has nothing to call. The choice is also not remembered, so the next login cannot offer the last profile again, and the session cannot tell which profile is selected. The model should send the selection request and report success or failure to its listener. Once the server accepts, it should keep the chosen profile, encrypted, as the last one selected.

Right now SelectProfileModel only extends BaseModel and holds nothing. The new SelectProfilePresenter builds it with itself as the listener and calls a request method with the input and caching turned off. The new SelectProfileTaskHandler reads the model's listener and the profile that was asked for, and calls a store method on success. So the model needs those members, a listener interface with success and failure callbacks, and a constructor that takes the listener. I will follow the shape of the other models in this package, such as SendOtpTokenModel and ReleaseNotesModel. I build the request object, merge the input's custom extra headers with mergeHeaders, and inside NetworkService's createWithCallback I make the Retrofit call and pass it to executeTask with the input's component tag. That way the presenter's pending-task checks keep working.

The request carries the profile's contract number and the input's extended properties. The answer probably does not echo the whole profile back. So I keep the UserProfile from the input in a field when the request starts, and the handler stores it only once a response arrives. The handler already skips storing when the body is null or no profile was kept. Storing means turning the profile into JSON with Gson, passing it through FetchSecretTask.encryptBody, and writing it to the default SharedPreferences under one constant key with apply. I do not store when the request is sent, because a failed selection should not replace the last good profile. A null profile in the input is rejected by the presenter before the model runs. Whatever code reads the last profile at login, and the session's selected profile, probably has to use the same key and decrypt the same way. That still needs a look.

A test should check four things. A successful response with a body writes the encrypted JSON of the requested profile under that key. A null body writes nothing. A failure passes the message and the ErrorObj to the listener unchanged. The request is built from the profile's contract number.